The scenario test that drives registry, employer, configuration and calendars from App.main has drifted. Its class comment no longer lists every step it walks through, since it leaves out the natural person with a comune of residence. Its imports are out of order. It also keeps a private wrapper around reflective field lookup that only serves one date-picker call. Separately, the shared GUI test harness fills the text field of an auto-answered input dialog from its watcher thread instead of the Swing thread. I want the test to read cleanly, match its documentation, and have input dialogs answered entirely on the Swing thread.

Today the one-off deadline step sets the "pickerUnaTantum" date inside an invokeAndWait lambda. It does this by calling a private static field(owner, name) helper, which exists only to turn Gui.field's ReflectiveOperationException into an IllegalStateException so it can be used inside the lambda, and then casting the result to JXDatePicker. Everywhere else, such as choose(), the test already does the lookup first and only hands the resolved component to the EDT. The wrapper and the cast are an inconsistent leftover. I'll resolve the picker with Gui.field into a final JXDatePicker local outside the lambda and let the surrounding method propagate the checked exception, as choose() already does. Then the lambda only calls setDate, and the helper can go.

The class Javadoc summarises the user-level flow. It goes from the data controller straight to the wrong VAT number, but the test probably also creates a natural person with a comune of residence through Anagrafica -> Persone fisiche. The PanelPf import suggests this. I'll add that step to the description in order. The DialogNuovaScadenza import also sits among the swing.components imports, so I'll move it next to the other paghe.gui imports.

In the Gui harness, the modal-dialog watcher finds the JTextField of a JOptionPane that wants input and calls setText immediately on the watcher thread. It then schedules only doClick or dispose via invokeLater. Touching a Swing component off the EDT is a race, because the option pane may read its input value before or during that write. I'll capture the answer text in a local and decide on the field and the button as now. Then, inside a single invokeLater, I'll set the text first and then click the button, or dispose the dialog when no button matches. The text is then guaranteed to land before the button reads it. The conditions stay the same: there is no field when there is no pane, no input, or getWantsInput is false, and there is no button when there is no pane or no answer.

What must stay pinned: the deadline still gets 16 July 2026 (the GregorianCalendar month index 6), the nuovaScadenza wait still succeeds after Conferma, and any step that answers an input dialog through the harness still sees its typed value. The existing integration run covers all of these. No other test should need changes, because the helper was private.